Several files import kotlinx.serialization types under local aliases. SerialDescriptor appears as Descriptor, SchemaDescriptor, TypeDescriptor or PrimitiveDescriptor, and PrimitiveSerialDescriptor also appears as PrimitiveDescriptor. The same name can therefore mean different types in different files, which makes the code hard to read and search. Every file should use the library's real type names so a reader always knows which type is meant.

In PubMaticBannerLoader, SerialDescriptor is imported as Descriptor. It is used in the emptyArray call for the CHOICE descriptor and in the casts of first in branches 1 and 2. Other files alias the same type as SchemaDescriptor, TypeDescriptor or PrimitiveDescriptor. Worse, PrimitiveDescriptor stands for SerialDescriptor in LocalTimeSerializer but for PrimitiveSerialDescriptor in the Float, Char and Boolean serializers. A reader cannot assume a name means the same thing everywhere. The aliases add no disambiguation, because nothing else in these files has a clashing name. I will drop each alias and use the plain import. That includes KSerializer, Encoder and Decoder in UnitSerializer, and PrimitiveKind.BOOLEAN in BooleanSerializer, which I will write as PrimitiveKind.BOOLEAN.

This is purely a rename, so behaviour must not change. The casts, the CHOICE kind, IndexedBlock(24, serializer) and the element-count logic all stay as they are. The main risk is a file that already declares its own Descriptor or similar type, which the plain import would then shadow or clash with. A compile check across the affected files should catch that, so a successful build plus the existing serializer tests are enough to confirm nothing broke.